The shared tooltip click listener is out of step with the screens it serves. On the in-between review set screen it uses the wrong loading, error and list views. On the word card, the normal-speed speech button submits an answer instead of playing the card's audio. On the player screen, the handler resets the playback controls instead of only dropping a pending delayed resume. The word card's keyboard toggle shares a handler kind whose target is assumed to be an action panel, and it crashes with an unhelpful cast error. Each of these clicks should do what its screen actually needs.

The listener picks a behaviour from `actionType` and casts `target` to the expected screen. For kind 6 it hides `loadingView` and `errorView` on the `InbetweenRfrSetActivity` binding, shows `vocabList`, may show `emptyView` depending on the adapter's item count, and then turns app-bar scrolling on or off from `getVocabListSize() > 0L`. The activity's binding is really built around `vwVocab`: its own `progressBar`, adapter and `emptyView`, with `dwDialog` as the overlay to hide. So those names are probably stale. I am moving every reference onto that structure. The count check and the size-based scroll decision keep the same shape.

Kind 8 calls `presenter.onAnswer(v.getId(), true)` on the `WordCardFragment`. But the view wired with this kind is the normal-speed speech button, so a tap records an answer when it should play sound. It should call `playAudio()` on the presenter. In the player branch, nested under the default case, the handler hides the keyboard and then calls `binding.playerControls.reset()`. A full reset does more than this click calls for. I only want to cancel a pending delayed resume through the fragment's `playbackController`, and leave the rest of the control state alone.

Kind 9 casts to `ActionPanelFragment` and calls `onActionClicked()`. This screen has no such panel. The only view built with kind 9 is the plan word card's keyboard toggle, so the cast has always failed. I could guess at a real keyboard-toggle handler, but I don't yet know what the toggle should do. For now I am replacing the cast with an explicit `UnsupportedOperationException` that names the case, and dropping the `ActionPanelFragment` import. The toggle still fails, but now with a message that points at the cause. Giving it a working handler is separate work that still needs a look. The sibling runnables that style the in-between content and course panels are being moved to current binding and presenter fields too. Other listeners that dispatch the same way probably deserve the same check.

Tests should check the following:
- Kind 8 calls `playAudio()` and never `onAnswer`.
- Kind 6 sets `vwVocab` visible, hides its `progressBar` and `dwDialog`, and enables or disables app-bar scroll from `getVocabListSize()`, including the zero case.
- Kind 6 shows `vwVocab.emptyView` under the same adapter-count condition as before, with both an empty and a non-empty adapter.
- The player branch calls `cancelResumeTimer()` after the keyboard handling.
- Kind 9 throws `UnsupportedOperationException` rather than a `ClassCastException`.